The settings screen and the full-screen wallpaper screen open the "vibrate" and "wallpaperScale" preference files by passing a bare 0 as the mode. That number only makes sense to someone who knows it means private mode, which is why the settings code carries a comment spelling it out. I want every place that reads or writes these two preferences to state the mode by name. Behaviour should stay exactly the same, with the same files, keys and defaults, but the intent should be readable where each call is made.

Today `SettingsFragment` opens `getSharedPreferences("vibrate", 0)` and `getSharedPreferences("wallpaperScale", 0)` in two places. One is where the switches' `isChecked` is restored. The other is inside `ToggleListener`, where cases 0 and 1 write `vibrateKey` and `wallpaperScaleKey` with `apply()`. `NeonFullScreenWallpaper` reads the same two files with mode 0, once in `scaledBitmap` and once in `onPostExecute` before vibrating. The first half of the comment above the vibrate switch exists only to explain that 0 is `Context.MODE_PRIVATE`. That is a sign the literal is hard to read.

I'll replace each literal with `Context.MODE_PRIVATE`. Because its value is 0, nothing changes at runtime: same file names, same keys, same `false` defaults when a key was never written. With the named constant in place, the explanatory half of that comment is redundant. I'll keep only the part about the switch starting off. I'm not pulling the file names or keys into shared constants. That would be a larger refactor and is not needed to make the mode readable. The file names must still match between writer and readers, so I'll leave them untouched.

Both files need `Context` resolved. The wallpaper activity already uses `Context.VIBRATOR_SERVICE`. In the fragment I should check that the import exists and add it if not. Other call sites in the project probably still pass 0 and need a search as well. A test should confirm that toggling each switch still persists to the same file and key, and that the wallpaper screen still honours the stored values.